On the product detail screen, the product name that arrives from the view model is being sent to the network rate/up-time widget's init, not to the device-name row. The name row stays empty and the rate widget gets a name it does not use. The name should show on the device-name item. The main-router page, written in Java, also needs the screen and a way to show a product's detail bean on the rate widget.

ProductDetailLayout looks up its widgets once at construction. In the one-shot subscription to activity.viewModel.getProductName(), it calls networkRateTimeWidget.init(it) and then disposes. The name therefore goes to the wrong widget. The device-name row, deviceNameWidget, is the place that shows it, so I pass it to deviceNameWidget.setDescText instead. I keep the dispose-in-both-callbacks pattern as it is. As the comment says, disposable may still be null if the value arrives during subscribe, and the safe-call already covers that case.

The Java main-router page reads fields, not Kotlin properties. The constructor parameter activity is private, so I expose the same activity as a protected @JvmField, detailActivity. I also add a protected @JvmField java.util.function.Consumer, deviceDetailConsumer, which forwards a nullable ProductDetailViewBean to networkRateTimeWidget.updateDetail. This matches how the Kotlin strategies now call updateDetail on the view model's productDetailViewBean. The bean is nullable there, so the consumer takes null and passes it through. Whether updateDetail handles null well still needs a look. I use java.util.function.Consumer and not the rxjava one, which is probably what a Java caller would want without an rx dependency. A test should check that the emitted name lands on the name row's description text, that the rate widget is left alone, and that the subscription is disposed after a value or an error.